In the address picker list adapter, the "go next" indicator is hidden for region grade "3" and shown otherwise. The code casts the view to ImageView for no reason. The code should work with any view type and not carry the extra cast and import.

In `convert` for the area list, each row sets its name from `getLocal_name()`. It then toggles `R.id.go_next` to `GONE` when `getRegion_grade()` equals "3" and to `VISIBLE` otherwise. Both branches cast the result of `helper.getView` to `ImageView` before calling `setVisibility`. That method lives on `View`, so the cast adds nothing. It would also throw if the layout ever used a different widget for `go_next`. The cast is probably also the only reason `android.widget.ImageView` is imported in this file, though I should check for other uses before dropping the import.

I'll call `setVisibility` directly on what `helper.getView` returns. This assumes `getView` yields a `View` or a generic subtype, which still needs a look in `ViewHolder`. Behaviour stays the same: grade "3" rows hide the arrow and every other grade, including null, shows it. A test should confirm that visibility still follows the grade for recycled rows.